The test hosts for profile and detail screens each declare their own identical lazily injected repository accessor. The duplication is easy to let drift apart, and tests built on other hosts cannot reach the app's repositories. Every test host should get that accessor from one shared place.

Right now ProfileHost and DetailHost each define the same lazy `store`: a `ChapterViewModel` that has `inject(MainApplication.instance.appComponent)` applied, so tests get the same repositories the detail screen uses. Both hosts extend `AppHost`, which sets up the application, the server and the activity controllers but has no `store` of its own. Any other subclass of `AppHost` that needs repository access has to copy the declaration a third time.

I'll move the `store` declaration and its doc comment up into `AppHost`, keep it lazy, and delete the two subclass copies together with their now-unused imports of `MainApplication` and `ChapterViewModel`. A shared helper object would also work, but the base class is already where tests get `app` and `current`, so `store` belongs with them. Because it stays lazy, injection still runs only on first access, after the application exists. Existing profile and detail tests should pass unchanged and still resolve `store` through inheritance.